The payment success screen no longer builds against the shared code it uses. It styles the status bar through a wrapper class instead of the ImmersionBar library that other screens use. It also passes named arguments whose parameter names the dialog manager, the pull-to-load manager and the payment tracker do not have. And it reads the coupon date flag through a getter call that the countdown manager does not provide. Please bring the screen in line with those APIs so the app compiles again. Status bar styling, list loading, dialogs and purchase tracking should work as before.

Today PaySuccessActivity sets up its status bar with SystemBarStyler.of(this). It builds its DialogRequestManager with pageName and context named arguments. It fills the coupon_count page-view extra from CouponsCountdownManager.getDateMatchFlag(). It creates a QuickPullLoadManager with context, presenter, adapter and layoutManagerType named arguments, and calls bindViewWithDefaults with rootContainer and recyclerView. It also hands itself to the PaymentSuccessTracker calls as context. These names and call shapes appear not to match the shared classes as they stand, so the file breaks the build. The other screens being fixed at the same time follow the same pattern. CheckoutV2Activity and PromotionsActivity reach CouponsCountdownManager as an object, CheckoutV2Activity through a dateMatchFlag property, and CheckoutV2Activity already builds DialogRequestManager("checkout", this) positionally.

The smallest fix that keeps behaviour is to call the real APIs. I'll use ImmersionBar.with(this) and keep the same statusBarDarkFont(false, 0.2f), statusBarColor and fitsSystemWindows calls on the result. The page name "payment_success" goes to DialogRequestManager positionally, and the coupon flag comes from CouponsCountdownManager.dateMatchFlag. QuickPullLoadManager gets positional arguments in its declared order. For bindViewWithDefaults I'll pass the root positionally and name only rv and enableLoadMore, since the refresh layout parameter probably sits between root and the recycler view and takes a default. AccountFragment passes a refresh layout in that slot, which supports this. The tracker calls move from context to activity. I could instead keep SystemBarStyler and add matching overloads, but that adds a layer for one screen when ImmersionBar is what the builder chain is already shaped for.

The order of positional arguments is the main risk. A swapped presenter and adapter, or a root passed into the wrong slot, may compile only if the types happen to line up, so I'll check each against its declaration. Whether dateMatchFlag returns the same type the old getter did, for the map value, is worth a look too. The revenue map and the rest of the tracking order stay as they are.

Other screens that use the same helpers under the old names need the same treatment. Some of those are already in progress, and the rest still need a look. A test should start the activity with a payment intent and confirm the list binds with load-more enabled and the status bar colour is applied. It should also check that the purchase and payment-success events fire with the order number, and that the page-view extras carry coupon_count, af_revenue and af_currency as "USD".